When a video is playing full screen in the main screen and the user presses Back, the app treats it as the first press of the double-press exit: it shows the "press again to exit" prompt instead of leaving full screen. Back should first close the full-screen video, and only otherwise count toward exiting.

Today MainActivity.onKeyDown consumes every KEYCODE_BACK and calls handleBackPress unconditionally, so the NiceVideoPlayer's full-screen mode never sees the key. The player manager already offers onBackPressd (odd spelling, but it is the real name), which presumably leaves full screen or the tiny window and returns true when it did something. I'll ask it first and fall back to handleBackPress only when it returns false, still returning true so the key stays consumed. Overriding onBackPressed instead wouldn't help, because onKeyDown swallows Back before that path runs. The menu-key branch is left as it is.

Edge case: with no player registered, the manager probably returns false, so plain double-press exit must still work. A test should pin that down. Two Back presses show "再按一次退出" and then finish the activity. Ideally a second test shows that a full-screen video absorbs the first press without the toast.